In the web view screen, the "take picture" and "choose from album" actions pass bare numbers, 0 and 1, to tell the photo picker which source to open. That is easy to get wrong. They should use the picker's own named source types, so the screen stays in step with what the picker expects.

Right now onClickTakePicture calls PhotoUtil.selectPict with request code 100 and a literal 0, and onClickAlbum calls it with request code 200 and a literal 1. The third argument is the source type, camera or album, but nothing at the call site says which number means which. If the picker's meaning of these values ever shifts, these calls would silently open the wrong source. TrimPhotoActivity already names these types with TYPE_CAMERA and TYPE_ALBUM, so I'll import it and pass those constants instead of inventing local ones or adding an enum.

I still need to check that TYPE_CAMERA and TYPE_ALBUM really map to what 0 and 1 meant here. If they hold different values, the behaviour changes, not just the readability. The request codes 100 and 200 stay as they are, so result handling is untouched. A quick test should confirm that the take-picture button opens the camera and the album button opens the gallery.